The touch:<id name>@x,y step treats x,y as pixels inside the named view. Whoever writes steps reads coordinates off a screenshot, though, and those are screen positions, so any view not at the top-left corner gets tapped at the wrong spot. The x,y given to touch should mean a point of the screen, as a screenshot shows it, and the usage text should say so.

Right now touch parses the two numbers and sends a down and an up MotionEvent at exactly those values straight to the view's dispatchTouchEvent. Those coordinates are local to the view. The comment says "pixels in the view, as a screenshot shows them", but a screenshot shows the whole window. For a view placed below a toolbar or to the right of something, the point taken from the screenshot lands offset by the view's position, or falls outside it altogether. The fix is to ask the view where it sits with getLocationInWindow and subtract that origin from the given x,y before building the events. That way the events still go to the named view and its own handling still applies, and only the meaning of the numbers changes.

I could instead dispatch to the root view with raw screen coordinates. That would let the framework pick whichever view is under the finger, which may not be the one the step names, so I keep the per-view dispatch. Window coordinates match a window screenshot, probably with no status-bar offset under Robolectric, but that is worth a check. The usage text in the class comment needs updating too. A test should tap a view that sits away from the origin at a screenshot point inside it and confirm it registers the click.